In ServiceServlet, createSessionInfo builds its two service commands in local variables with cryptic names, `c` and `com`. This makes the method harder to read and review. The variables should carry names that say which command each holds, and behaviour should not change.

The createSessionInfo method first builds a GetSessionCommand, sets its id to the sessionId, and passes it to service.getSession. If the returned session is null, it returns null. Otherwise it builds a GetTopicsCommand, sets its sessionId, and passes it to service.getTopics. The two commands live in locals named `c` and `com`. Neither name says what the object is, and they are so alike that a reader can easily mix up which call gets which command. I want to rename them to sessionCommand and topicsCommand, matching the existing sessionResult and topicsResult.

This is a pure rename inside one method. Both variables are local, so nothing outside the method depends on them, and no other file needs to change. The call order stays the same, as do the early return on a null session and the fallback from null topics to an empty list. No new test is needed. Whatever currently covers the servlet should still pass unchanged, including the null-session return.